The wallet "add money" result screen and its add-money popup no longer fit the rest of the driver app. The result fragment repeats two imports and calls old names for analytics, fragment tags, dimension lookup and text weight. The popup uses an old RxTextView, an old way of tracking subscriptions and an old bottom-sheet tag type. The base fragment has no tag for the result screen. As a result these screens do not build with the app, so drivers cannot top up their wallet. Both screens should use the app's current APIs and behave as they did before.

Today the result fragment imports ResourceProvider and setTextOrHide twice. When the bottom back button is tapped, it logs "wallet_add_money_result_go_back" through Analytics.logEvent. It returns BaseFragment.Tag.WalletAddMoneyResult as its custom tag. It reads sizes with resourceProvider.getDimension and switches text weight with setBold and setRegular. None of this matches what the project offers now: the fragment tag type is BaseFragment.FragmentTag, the provider method is getDimen, and the weight helpers are makeBold and makeRegular. So the screen has to be moved onto those names rather than the old names being kept alive around it.

The mapping is mostly one-to-one. I drop the duplicate imports. The back-button event becomes stateRecorder.recordButtonPress with the same event string, so the recorded name does not change. I still need to check where stateRecorder comes from in this fragment, probably injected or inherited, and add it if it is missing. The tag becomes BaseFragment.FragmentTag.WalletAddMoneyResult. That entry does not exist yet, so the base fragment's enum needs a new WalletAddMoneyResult(null, null) value next to the other entries. I keep the existing behaviour that the comments describe. The text size is still set with COMPLEX_UNIT_PX, because getDimen is assumed to return pixels like getDimension did; that is worth confirming, since otherwise sp scaling would be applied twice. Padding is still truncated with toInt and passed in the left, top, right, bottom order. Weight is still set on both branches, so a reused view drops the previous button's style.

The popup needs matching work. It imports RxTextView from rxbinding2 instead of the shared wrapper. Its two subscriptions, the amount text changes and the valid-amount Maybe forwarded to eventProvider, go into disposables through let(disposables::add) instead of track(). Its tag becomes BaseBottomSheetPopup.BottomSheetTag.WalletAddMoney. I need to make sure disposables exists on BaseBottomSheetPopup and is cleared at the same point in the lifecycle as before. If it is not, the subscriptions would outlive the popup.

A test should check four things on the result fragment: the back button records "wallet_add_money_result_go_back" and then navigates back, getCustomTag returns the new result-screen tag, the action button text size is applied in pixels from getDimen, and padding values are truncated and applied in the right order. It should also check that a bold button followed by a regular one leaves the view regular. For the popup, a test should check that typed amounts still reach onAmountEnteredChanged.